Callers that read the location form, or rows from the storage and location combo tables, still have to cast to the concrete form or model type before using it. These casts are noisy and break silently at runtime if the types drift. The accessors should return the right types, so no cast is needed.

In CreateLocation, after choosing the storage id from the selected node, I cast parent.getLokasjon() to formLokasjon before reaching its data model. I then cast that model to lokasjonObject to call setLagerid. The node's type decides the id: getLagerId for a LOCATION node, getNodeID for a STORAGE node. The same outer-form casts show up in the storage-location views and in formLagerlokasjon. The combo-table controllers cast row sources to lagerObject or lokasjonObject, and the reception dialog casts its selected object to PurchaseLinje.

Other changes give getLokasjon, the lager and lokasjon fields, the row getSource methods and the dialog's getSelectedObject their concrete types. Once they do, the outer formLokasjon cast here is redundant, so I drop it. The inner lokasjonObject cast stays, because data.getModel() probably still returns a general type. I should confirm that. This is only a cleanup. A compile check plus a check that a location created under each node type keeps the same lagerid is enough.